The call UI code is tied to the concrete GapComposer class in its composable signatures and casts. That type is an internal detail of the Compose runtime. The code should depend only on the public Composer interface, so that it keeps compiling and working against runtime versions where GapComposer is absent or different.

Right now rememberCallSpotlightMemory in CallSpotlightKt takes a GapComposer parameter and imports androidx.compose.runtime.GapComposer. The synthetic lambdas across the call and common UI code do the same thing: they cast their incoming Composer to GapComposer before calling the composables. Those casts only hold while the runtime actually hands out that exact class. Nothing in these call sites needs anything beyond what the Composer interface offers. I also still need to confirm that shouldExecute is available on Composer.

In this function I plan to change the parameter type to Composer and swap the import. The local name gapComposer is odd, but I'll keep it so the body stays untouched. Every caller and lambda that casts to GapComposer has to be switched over together. Some of them also call Updater.updateChangedFlags, which should probably move to the runtime's own updateChangedFlags. In the Kotlin files that needs a suppression, because that function is internal. A test should check that the spotlight memory is still created once per controller and remembered across recompositions when the function runs under an ordinary Composer.